The shared helper class in the base package that holds static utilities is named MRPlusResponse. The name says nothing about what the class does. It suggests a response object, but the class actually provides the base version string, AES config decoding, null/empty string checks and SharedPreferences read/save/clear helpers. Its disk helpers also take parameters named key and content, where key is really the preferences file name and content is the entry key. The class and those parameters should be renamed to say what they hold, so callers across the SDK, payment and ad adapter modules are not misled.

Right now MassAndroidSDK calls MRPlusResponse.massgetBaseVersion() in two places. One is the startup log in startAfterAllFinish. The other fills the base_version entry of the init info map. It also calls MRPlusResponse.massdecodeAESToString to decrypt the config string before it passes the result to evlanorInitWithString. The payment SDK, PaymentShopManager and MassMaxAdapter use the same class for the disk helpers and for massnotNull. Nothing about the class name tells a reader that it is a grab bag of base utilities.

I'm renaming the class to MassBaseUtils, in line with the other Mass-prefixed base types such as MassConfig and MassCallback. I'm doing a straight rename instead of adding a wrapper or alias class. A second entry point would leave two names for the same helpers. It is also not needed, because every caller I know of sits inside the project and can be updated in the same change.

While I'm in that class, I'm renaming the disk helper parameters to fileName and key, plus value on the save helper. The log lines in the clear and read helpers follow the new names. massnotNull gets simplified to return true or false directly. None of this changes behaviour.

Every import and call site has to move together: this file, MassUserPaymentSDK, PaymentShopManager and MassMaxAdapter. Other modules or build rules, such as keep rules that reference the old class name, probably also need a look.

A test should check that the base version still lands in the init info map. It should also confirm that an encrypted config still decodes and reaches init, and that token save, read and clear still use the same preferences file and key.